NotificationsAdapter, which shows notification rows plus a footer, updates the list through calls with unclear one-letter names (d, e, and a helper bff.a). Readers cannot tell which RecyclerView update each one sends. The adapter should use the standard RecyclerView notifications and standard collection copying, with the same insert, replace and remove behaviour, so it reads like the related repositories and presenters.

Today addNotification inserts into notifications and then calls d(position). setNotifications clears the list, adds a copy made by bff.a, and calls e(). The remove path calls e() when the list becomes empty and e(position) otherwise. From how they are used, d is probably notifyItemInserted, the no-argument e probably notifyDataSetChanged, and e(int) probably notifyItemRemoved, while bff.a probably makes a mutable copy. I will use those framework methods by name and switch the copy to CollectionsKt.toMutableList, the same replacement the repositories use, so no project-local helper is left. I keep the order unchanged: the item goes in before the insert notification, and the list is cleared before the full refresh.

The empty case still sends a full refresh rather than a single removal. That matters because the footer row stays, so only the notification count changes. Comments near these calls still mention bff.a and e(), so they need a look. A test should attach an adapter data observer and check three things: an insert event arrives at the given position, setNotifications sends a full change and keeps its own copy, and removal sends an item-removed event except when the list ends up empty.